In the Retrofit service interfaces, every method that takes an untyped Map body has to mark its value type inline with @JvmSuppressWildcards. Otherwise Kotlin emits a wildcard generic type that Retrofit rejects when it looks for a converter. This inline marking is noisy, and a new Map endpoint added without it breaks at runtime, not at compile time. The goal is that Map bodies in these interfaces just work, written as plain Map<String, Any> or Map<String, Any?>, while the requests sent stay exactly the same.

Right now the application interface puts @JvmSuppressWildcards on the value type of each Map body parameter. That covers getCities with Any?, and evaluationRead, isReadGeneral, getServicemanInfoText and temporaryToken with Any. The customer and serviceman interfaces do the same on dealWithServiceman, hidePopup, approvalReferencePhoto, updateCustomerLocation and answerQuestions. Without it, Kotlin compiles Map<String, Any> into a Java signature with a wildcard on the value type. Retrofit then asks the converter about that wildcard type, and converter lookup can fail or fall back to something else. The problem is the per-site annotation: anyone adding an endpoint has to remember it.

I could leave the inline annotations where they are and add a lint or a review note, but that still depends on people remembering. Instead I'll put @JvmSuppressWildcards once on each interface declaration. That suppresses wildcards for every signature inside it, so each parameter can drop its own annotation. Methods that take typed request classes or Map<String, String> are not affected, because String is final and gets no wildcard anyway. The return types Call<List<City>> and similar don't change meaning either. I need the same treatment in ApplicationFactory, CustomerFactory and ServicemanFactory. I should also check that the interfaces I'm not touching have no leftover per-parameter annotations.

For tests, I want to run the real registration flows against the local backend. City lookup through getCities and the code screens go through these interfaces, so they confirm the bodies still serialize. To make those flows easier to reuse, I'm pulling the repeated step sequences in the customer and serviceman registration tests into a codeScreen helper in each test class.